Each time video recording starts or stops, the app plays a sound by creating a new media player and overwriting the previous one without freeing it. Over repeated recordings, native player resources pile up. Each old player should be released before its replacement.

In CaptureStateConsumer, the start and stop branches each assign activity.mediaPlayer from MediaPlayer.create with R.raw.start_video or R.raw.stop_video. Then they start it if it is non-null. The earlier instance is dropped without release(). Each MediaPlayer holds native resources until released, so a start/stop cycle leaks two players, and repeated cycles can exhaust them. I probably can't rely on the garbage collector to reclaim them promptly.

The simplest fix is to release any existing activity.mediaPlayer just before each create call. The null check matters because create can return null and the field may start out unset. I'd rather do this than release from an on-completion listener, since that would leave the field pointing at a released player. I still need to check whether the activity releases the player in onDestroy and whether it nulls the field. A test should pin down that the old player is released before the new one is assigned, across several start/stop cycles.